The hand-written response adapters still refer to SearchPlayerQuery's old "Node"-suffixed nested type names, such as ZenveRiaNode and SearchPlayersNode. These no longer match the query classes, so the adapters fail to compile. The root adapter needs to build and cast to the current SearchPlayerQuery types again.

MutationRootAdapter reads a typename from FIELDS[0]. It then reads a nested object through SearchPlayersMapper at FIELDS[1] and wraps both in SearchPlayerQuery.ZenveRiaNode, casting the nested result to SearchPlayersNode. The query's nested types are now named without the "Node" suffix: ZenveRia and SearchPlayers. Its sibling adapters are moving the same way, for example Player, Tournament, GetTournaments and a Fragments class in place of PlayerFragments. I could add typealiases for the old names, but that keeps two vocabularies around. Renaming the references is simpler. The field order, the !! on the typename and the reader calls all stay exactly as they are.

The cast to SearchPlayers only holds if SearchPlayersMapper really produces that type. That probably needs a check in its own file. A test should feed a reader with a typename and a nested object. It should assert that the result is a SearchPlayerQuery.ZenveRia whose second property is a SearchPlayers, and that a missing typename still throws.